PointerInputTask is hard to read in a few places. The constructor's parameters are named `obj` and `b`, which says nothing about what they hold. Some branches of the dispatch also carry redundant result handling and a throwaway local. I want this cleaned up so the class is easier to follow and maintain, with behaviour left exactly as it is today.

The constructor takes `Object obj, byte b` and assigns them to the `target` and `mode` fields. I'll rename the parameters to `target` and `mode` so the signature documents itself. The argument order stays `(Object, byte)`, so existing callers are unaffected. In the context-menu case, the result of `jy.s` is first overwritten with `bv3.a` whenever it isn't `z50.COROUTINE_SUSPENDED`. The return line then repeats that exact check. The default branch does the same thing after `yg0.s`, and it also copies `this.target` into a local `wj3` that is used only once.

The pre-overwrite is dead logic, because the final ternary already maps non-suspended results to `bv3.a`. I'll delete it and keep the ternary, which matches the style of the other cases, such as case 7. I'll also inline the cast into the `g4` construction. The ternary is a deliberate choice over the reverse, which would be keeping the if-block and returning `result` directly: the ternary form is what the other branches already use. There are no edge cases beyond the suspended sentinel, and it still returns unchanged. A test should check that each mode still returns `z50.COROUTINE_SUSPENDED` when the call suspends, and `bv3.a` otherwise.